Two menu screens misbehave. On a slow network, tapping the payments menu item twice opens two payment-detail screens. The screen in front can then stay empty while the data goes to the other one, because whichever screen loaded last takes every answer. The same shared-receiver pattern is in the custom-info screen. On the introduce form, each hint should follow its own field. Today, typing a valid phone number hides the name hint even when the name field is still blank. Both problems mislead users, and the menu tests should cover them.

PaymentDetailActivity keeps its Handler in a static field, and the comment on it says so: the instance that last ran initPaymentData receives every success message. With two instances open, the first request's result ends up in whichever instance set the handler last, so one screen can be left with no data. CustomInfoActivity has the same static handler and even posts through CustomInfoActivity.handler by class name. Making handler an instance field in both fixes it, because each request's callback then reaches the activity that started it. For CustomInfoActivity that also means sending through the instance's own handler. It would be possible to keep the static field and filter messages by instance, but that fights the design. A per-instance handler is simpler, and the callback can capture it. The payment callback probably needs checking to make sure it doesn't go through the class name either.

In IntroduceActivity, a single TextWatcher serves both fields. onTextChanged tests the name hint and the phone hint against charSequence, which is whichever field just changed. So typing a valid phone number makes charSequence non-blank and hides the name hint even though etName is still blank. The fix is to read etName and etPhone directly inside the callback, keeping the trim for the name check and RegularUtils.isMobileExact for the phone check. The doc comment should also be updated to match.

For the payments test, I'll fill ThreadExecutor with tasks that block on a CountDownLatch so both taps queue up before any reply, then tap item 3 twice and release the latch. The front screen must still list two payments. I'm assuming 32 blocking tasks is enough to saturate the pool, but that still needs a look. For the introduce test, I'll type the phone number first and check the name hint stays visible. Then I'll type the name and check that the phone hint is invisible.